Sharing a downloaded course handout through the "发送给好友" button breaks on Android 7 and later for this app's target: the file is handed to other apps as a file:// link, which the system refuses. Friends' apps should be able to receive and read the file.

In SendToThirdView's click handling, when the video/handout path points to a real file, the send intent gets type application/octet-stream and an EXTRA_STREAM built with Uri.fromFile. Then it is wrapped in a chooser with FLAG_ACTIVITY_NEW_TASK. On Android 7+ a file:// URI leaving the app triggers FileUriExposedException, so sharing crashes or fails. The fix is to hand out a content:// URI from FileProvider.getUriForFile with the authority "com.lorrorex.courser.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. I'd rather not disable the StrictMode check globally; that hides the problem instead of granting proper access.

The provider has to be declared in the manifest with that authority, and its paths XML must cover the directory handouts download to. I still need to look at both. The Uri import goes away. A test should enable death on file URI exposure around the click. It should then assert the read-grant flag and read the stream through the content resolver, checking the bytes match the downloaded file.